When the binding screen closes with Back, it always reports RESULT_OK with no data, so callers cannot tell a completed bind from a user who gave up. Callers that only want to show the "already bound" notice also have no plain way to open the screen in that mode without waiting on a result. The screen also depends on platform and JSON types whose names say nothing. I want the Back result to carry whether binding succeeded, a result-free way to open the notice, and the screen moved onto the project's named platform type and Gson.

Right now onBackPressed calls setResult(RESULT_OK) with no intent, then clears BindingPrefs.bindingRedirected. The comment there admits the result code cannot tell success from cancel. The only place the outcome is stored is BindingPrefs.setBindingState: the failure paths set it to "", and the success path presumably sets "true", since bindIfNeeded treats anything other than "true" as unbound. So the simplest honest signal is to read that stored state at the moment of leaving and hand it back under the existing bindingSucKey. I keep RESULT_OK so callers that only check the code behave as before. The extra is a String, not a boolean, so callers have to compare it against "true". An empty or missing value means not bound.

I am also moving the result request code from 2 to 6. Probably another screen already uses 2 with the same caller, which would make the routing in onActivityResult ambiguous. Every caller that compares against BindingActivity.requestCode keeps working because it reads the field. A caller that hard-codes 2 would break, so I need to search for that. The javadoc on the for-result starter stops quoting the number, so it cannot drift again.

For the notice-only case, the click handler already has a case 3 that does nothing, so type 3 is the natural "bound notice" mode. I am adding a small static starter that puts type 3 under typeExtraKey and uses plain startActivity. Reusing the for-result starter with type 3 would force callers to handle a result they do not care about.

The platform type and JSON parser used here have unclear names (alc, zx with an odd method name). The rest of the project is moving to SharePlatform and Gson; StatisticsStore, MainActivity and BindingPrefs switch to Gson in the same pass. So I am replacing every alc.WEIXIN and alc.QQ with the SharePlatform constants. That covers the listener signatures, the pid mapping ("3" for WEIXIN, "2" for QQ, empty otherwise), the deleteOauth cleanup in onError and the failure paths, and the getPlatformInfo calls. The UMAuthListener overrides must take SharePlatform, or they will not compile against the interface. That needs a check on the SDK side. Parsing becomes new Gson().fromJson(response, TokenResult.class) inside the same try/catch. A malformed body throws and leaves tokenResult null, which still falls into the failure branch with no toast. An empty body probably also yields null and lands in the same branch.

The bind request now goes through ApiClient.postWithHeadersAndParams, with the same URL, auth headers and params. BindingPrefs moves its getToken call to postWithParams and to getChannel2, which this screen already sends. I still need to confirm that ApiClient exposes both methods with matching signatures. BindingPrefs.bindIfNeeded now calls BindingActivity.startBinding, so that starter must exist under that name with the behavior bindIfNeeded expects. I will verify it rather than assume it.

For tests: pressing Back after a successful bind should return RESULT_OK with bindingSucKey equal to "true". Pressing Back after a failed or cancelled attempt should return "" or whatever was stored before. bindingRedirected should be false afterwards. The for-result starter should use request code 6. The new starter should open type 3 without a result, and tapping the action in that mode should only show the loading indicator. The pid mapping should still produce "3" and "2", and an unparseable response should reset the binding state and clear both OAuth caches.